The setting model is reached under different method names in different presenters: putSetting here, loadSettings and getSettings elsewhere. Settings reads and writes should go through one consistent interface, so that all game screens and the settings screen persist the vibrator, sound and simple-layout toggles the same way.

In B_BaseGamePresenter, the vibrator, sound and simple-layout toggles each flip the view state and then persist the inverse of the current flag through settingModel.putSetting. Other presenters call the same model as loadSettings or getSettings, so the model has no single contract. A SettingModel interface now declares getSettingBean and saveSetting(String key, boolean isOpen), and this presenter has to call saveSetting. Keeping putSetting as an alias would leave two names for one operation, which is the inconsistency being removed.

The keys "vibrator", "sound" and "simple_layout" and the negated values stay as they are, so stored data keeps its meaning. SettingModelImpl probably needs a look to confirm it implements the interface. BaseGamePresenter and SettingPresent switch to getSettingBean as well. A test should toggle each setting and check that saveSetting receives the right key and the inverted boolean.